When I schedule a weekly reminder in EditEntries and tick more than one day, only the last ticked day ever fires. The earlier days are silently lost. Every ticked day should get its own repeating alarm. Pressing cancel should also stop all of that entry's alarms, including every per-day one, and not just a single alarm.

In editEntry, the weekly branch loops over the days. For each day where itemsChecked2[a] is 1, it sets DAY_OF_WEEK, hour and minute on alarmCal and calls setRepeating. Every pass reuses the same PendingIntent: same activity target, request code id and intent. PendingIntent equality ignores extras, so each setRepeating replaces the alarm set for the previous day, and only the last day survives. The fix is to make each day's PendingIntent distinct while keeping a form that cancel can rebuild later. Setting the day's name from items[a] as the intent's action does this: the action takes part in the match. Varying the request code would also work, but id already stands for the entry on the client side, so I keep it.

The same reasoning applies to cancelPlease. It rebuilds only the plain PendingIntent, so per-day alarms would outlive cancel. It needs to loop over items as well and cancel a copy of intent1 with each day's action, alongside the existing cancel. A test should tick two days, then check that two distinct alarms are scheduled and that cancel leaves none.